When merging a stack into an open container, the second pass drops the whole remainder into the first empty chest slot. It ignores whether that slot accepts the item and how many the slot can hold. Items can end up in slots that should refuse them, or overfill a slot. The remainder should go only into slots that accept it, and only up to each slot's capacity, spilling over into later empty slots.

Right now the empty-slot pass over chestSlots, for non-furnace menus, puts a copy of the entire stackToInsert into the first empty slot via method_53512 and returns field_8037 straight away. Two things are wrong with that. First, method_7680 (the slot's placement check) is never asked, so a result slot or a restricted slot can be filled. Second, method_7676 (the slot's per-item capacity) is ignored, so a slot can get more than it holds. I considered keeping a single placement and just adding the acceptance check. The capacity problem would still leave overfilled slots, so I need both.

The fix is to skip empty slots that refuse the stack. For a slot that accepts it, I split off only what the slot holds with method_7971, and return field_8037 only once stackToInsert is empty. If slots run out, the loop ends and execution continues past it with the leftover still in stackToInsert. What the method then returns still needs a check, but presumably the leftover. The Mojang-named merge handler needs the same edit. The fill, sort and extract handlers need matching result-slot filtering too. A test should pin three cases: a refused slot stays empty, a slot with a small limit gets only its limit, and a remainder larger than one slot spreads across several empty slots.